The permission map for Notifications, Bluetooth, Location and Camera spells out each settings screen as a raw intent-action string literal. A typo in one of these would only surface at runtime, when opening that settings screen fails. These entries should use the Android SDK's named constants for the same actions, so the compiler catches mistakes and readers see the intent plainly.

In the setup code, each CapacitorPermission is built from an array of manifest permissions plus a settings action string. Notifications uses "android.settings.APP_NOTIFICATION_SETTINGS". Bluetooth, Location and Camera each use "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are probably what gets passed to an Intent when a permission is denied and the user has to go to settings. They work, but nothing checks them. The SDK already defines them as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I swap each literal for the matching constant rather than adding local constants of our own.

The constants hold the same string values, so behaviour does not change and the CapacitorPermission constructor still takes a String. I need to check that android.provider.Settings is imported in this file and add the import if it isn't. I'll also look for the same literals elsewhere in the class. A unit test could assert that each map entry's settings action equals the expected Settings constant.